The speech recognizer opens a WebSocket to the recognition service, but nothing reads the text messages the service sends back. So recognition results never reach the app, and service-side errors go unnoticed. The handler should read each JSON message and report a nonzero error code as a failure to the event listener. It should pass partial and sentence-final results on as they arrive, and deliver the joined recognized text once the service marks the stream final.

The event handler extends WebSocketListener and already has the recognizer and the task. It never overrides the text onMessage callback, so every reply from the service is dropped. Each reply is a JSON object. A nonzero "code" with a "message" means failure, and I report it through the listener's onUpdated with a MessageException, then stop. An optional "result" object carries "index", "voice_text_str" and "slice_type". A top-level "final" equal to 1 marks the end. I store each result as a VoiceResult in recognizer.slices, keyed by the index as a string, and record that same index in sliceIndex. A later message with the same index then replaces the earlier partial text rather than adding a new entry. Slice type 2 is a sentence end and goes to onFinished; anything else goes to onStarted. On final I hand recognizer.buildResultText() to onMessage, which keeps the joining logic in the recognizer.

The listener may be null, so every call is guarded, but slices are stored either way. I use optInt and optString so that missing fields fall back to defaults instead of throwing. Only JSON that fails to parse is caught, and it is logged as a warning, not reported as a failure. A message can carry both a result and final, so I handle both in that order. Tests should cover these cases: an error code reaches onUpdated and stores nothing; slice type 2 goes to onFinished and other types go to onStarted; a repeated index overwrites its slice; final 1 delivers the joined text; and malformed input only logs.